When the waiting-list options dialog offers only one reminder mode (notification only or automatic booking only), tapping "accept and continue" sends whatever the hidden option buttons happen to hold. The offered mode can come out unselected. The callback should always report the mode the dialog offered.

The accept-and-continue handler builds ReminderMode.Option from the checked state of btnWaitingOptionSendNotification and btnWaitingOptionAutomaticBooking, plus optionsData.minutes. When only one mode is offered, those two buttons live in a hidden layout. Their checked state is leftover and meaningless, so the caller can get false/false, or even the mode that was not offered. The existing comment admits this. The branch flags optionsData.sendNotification and optionsData.automaticBooking already say which single mode applies.

I could check the buttons programmatically when setting up the single-mode branches. Instead I'll OR each button's state with "this flag is set and the other is not." That keeps the dual-mode path unchanged, because with both flags true the extra term is false and the buttons decide. It also keeps the fix in one place. In single mode, the offered mode is always true. The other value still comes from its hidden button, and I probably want to confirm that button can't be stale-checked. Tests should cover each single-mode case with unchecked buttons, and the dual-mode case passing the button states through.